Macro prompts in bidirectional (Arabic/Hebrew) sessions lose some of their orientation settings. A prompt today remembers only whether it is BIDI, whether the screen is right-to-left and whether the field is right-to-left. There is no way to keep the screen orientation chosen for the prompt ("rtl" or "ltr"), whether that orientation should follow the GUI, or whether the prompt's text uses left-to-right implicit orientation. These choices are lost when a macro is saved and reloaded. Prompts should keep them in the macro XML the same way extracts do, so that BIDI macros replay as they were designed.

Today MacroPromptInfo holds three BIDI flags: isBIDI, isRtlScreen and isRtlField. When it is built from an element it reads isBidi, isRtlScreen and isRtlField as booleans through Boolean.valueOf. When it writes itself out, it puts isRtlField into the element only under getIsBIDI(). Nothing else about orientation survives a save and load. MacroExtractInfo is gaining a screen orientation string, an inherit-from-GUI flag and a plane attribute for the same reason. Prompts need the matching orientation data plus one thing of their own, the left-to-right implicit text orientation of the prompt field.

I am following the shape MacroExtractInfo uses rather than inventing a new scheme. I add a String field screenOrientation that defaults to null, and two booleans, inheritGUI and isLTRImplicitOrient, that default to false. Each gets a constant for its attribute name and a plain getter/setter pair. I also add getIsRTLScreenValue, which returns isRtlScreen like getIsRTLScreen does. The extract class gets the same method, probably so that UI or tag code can treat both kinds the same way through one accessor name. Orientation could be folded into the existing isRtlScreen boolean. That would not work, though, because "not chosen" has to be told apart from "ltr", so it stays a nullable string. The attribute name for the implicit orientation is spelled "LTRImplictOrient". Since it is what lands in saved macros, I keep it stable once it is written.

Reading sits next to the existing isBidi and isRtlScreen reads. The two booleans go through Boolean.valueOf, so a missing attribute, which reads as "", gives false. Older macros therefore load with inheritGUI and implicit orientation off. screenOrientation is taken straight from getAttribute. That means a loaded prompt holds "" rather than null when the attribute is absent, which is why the getter's doc says "null or \"\"". Writing happens only inside the getIsBIDI() block, so non-BIDI prompts get no new attributes. Inside that block screenOrientation is written only when it is non-null, while inheritGUI and the implicit flag are always written. One edge case follows from this: a prompt loaded without the attribute and saved again writes screenOrientation as an empty string. Readers should treat "" the same as unset.

Other code has to change too. MacroExtractInfo changes alongside this, including its clone. The clone path of MacroPromptInfo still needs a look: if it copies fields one by one, the three new fields must be copied, or a cloned prompt will quietly drop its orientation. The macro editor and runtime that set and use these values probably need updates to fill them in and honour them. I still need to check where prompts are rendered.

A test should round-trip a BIDI prompt with screenOrientation "rtl", inheritGUI true and implicit orientation true through the element constructor and the writer, and expect all three back. It should check that an element without the new attributes loads with both booleans false and an empty or null orientation. It should check that a non-BIDI prompt writes none of the new attributes. It should also check that a clone carries the values over.